The downloading screen misbehaves at the edges. After every unfinished download is selected and deleted, the list should empty out. When the screen opens with nothing unfinished, tapping manage, select-all or start-all should not break it. In both cases the "暂无数据" empty state should show.

When the refresh path finds no unfinished downloads, it clears rightText and calls showLoadingState(), but it never hands the now-empty downloadEntities to the adapter. So rows deleted elsewhere stay visible in the list even though the database is empty. When the activity opens with nothing to download, the adapter is probably never created. The select_all_layout handler and the code that calls adapter.notifyDataSetChanged() after the start/stop-all image changes both assume it exists, so tapping them probably throws.

The fix has three parts. In the empty branch, push downloadEntities into the adapter when it exists. Make select-all a no-op when the adapter is null. Guard the notifyDataSetChanged call. I prefer these null guards to building the adapter eagerly, because they keep the current empty-state handling as it is. The test should select all, delete, and then check that getItemCount is 0 and no rows remain. It should also open a fresh activity with no rows, tap rightLayout, selectAllLayout and startStopAllLayout, and check that "暂无数据" is still displayed.